Some local variables in the data model filter processor have names that hide their purpose. One is a numbered copy of an existing name (myAdapter1), and another is a vague "temp" name (keyTemp). The result is that the set-merging and key-deduplication logic is harder to read than it should be. These locals should get descriptive names. The behaviour must stay exactly as it is. The same tidy-up is happening in other classes.

In the adapter merge method, when this.rows is not null, the code builds a new SetAdapter, adds this and the incoming myAdapter to it, and returns it. The local is called myAdapter1, which reads like a numbered copy of the parameter rather than the union result. I'll call it merged. In getRowsByIndex, keyTemp holds the key from the previous loop iteration. It is compared with Objects.equals so consecutive duplicate keys are skipped before getAllRowByKey is called. It is only updated after a lookup succeeds. previousKey says that directly, and it matches the comment about consecutive duplicates.

This is purely a rename. The i > 0 guard, the null initialisation, the ordering of the assignment after adapter.add, and the exception handling all stay as they are. Both variables are method-local, so nothing outside these methods needs to change. I'll check that the new names don't shadow any field or existing local. No new tests are needed. Any existing tests for filtering by index keys should still pass.